The POI binding classes, including the review list header binding, depend on `ViewBinding` and a `ViewFinder` lookup helper from the in-house `app.icons` package, and not on the standard AndroidX view binding library. The POI bindings should use the AndroidX `ViewBinding` interface and its child-lookup helper. Then they match the standard library contract, and the custom duplicates can eventually go away.

At present, `PoiReviewListHeaderBinding` implements `app.icons.ViewBinding`. Its `bind` method resolves each child with `ViewFinder.findChildViewById(id, rootView)`, which takes the id first and the root second. Each lookup assigns `id` first and then checks for null. On a null result it breaks out of the `missingId` block, so the error can report the id of the first view that is missing. The `kdt` summary view is fetched as a plain `View` and handed to `PoiReviewSummaryBlockBinding.bind`, which does its own lookups beneath it. I am moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The AndroidX helper takes the root first and the id second, so every call site has to swap its arguments, not just change the import. If the arguments stay in the old order, the id and the View are mismatched and it won't compile.

`ViewUtils7` stays as it is, because only the binding interface and the finder are in scope. The sibling bindings in this package get the same treatment. Some of them pass `R.id.*` literals directly instead of the `id` local, so each one needs a close look. I also still need to check that the nested summary binding and every caller now accept the AndroidX type. A test should inflate the header and confirm that `bind` resolves all children. It should also confirm that a layout missing one view still raises the missing-view error naming that id.